When the top bar shows an up button, the title beside it does not match CollapsableBox's start state. A short title is centred in the space to the right of the button instead of starting right after it. A long title is not kept within that space. The title should start at the button, stay inside the bar's end edge, and sit at the same height as in the collapsing layout.

constrainUpButtonAndTitle links the title's start to upButton.end with a 16.dp margin, its end to parent.end, and its bottom to parent.bottom. Its width is never set, so the title wraps its content. With both horizontal ends linked, ConstraintLayout's default bias of 0.5 centres a short title in the gap. A title wider than the gap is not limited to it. The vertical links outside the lines I'm changing probably also give the title a top anchor, which would centre it vertically by default. The doc comment says it should mirror CollapsableBox's start state, and it does not.

Setting width to Dimension.fillToConstraints makes the title span exactly from the up button's margin to the parent's end. That removes horizontal centring and keeps long text inside the bounds, so ellipsis or wrapping happens within the gap. I prefer this to setting horizontalBias to 0, which would still let a long title overflow. I also set verticalBias to 0f so the title sits at the top of its vertical range. If the top link is really missing, that setting has no effect, so I should confirm it. A screenshot or layout test should check a short title starting just after the button and a long title ending at the parent's end.